This VIP card screen still points at the old package locations for the event message, API callback and error handler classes. Other screens have moved to the shared ones, so this screen needs to follow. Otherwise it falls out of step with the rest of the app and stops hearing the reload events other screens post.

Right now the activity imports its event type from cj, its callback interface from cm and its error handler from de. Its onEventMainThread subscriber takes the cj event type and reloads via loadData(type) on event 1011. Screens such as the deduct activity and the tech project activity now post Message2 from app.event. EventBus matches subscribers by parameter type, so a handler still typed to the old class would probably never be called. I will point the imports at app.event.Message2, net.ApiCallbacks and util.ErrorHandler. The subscriber signature has to change to match.

The body keeps calling event.e() while the other migrated handlers call getType(). I need to check which accessor Message2 really exposes before I trust the switch. The task classes from cw and the record bean from ch also need a look, to see whether they compile against the new callback interface. A test should post a 1011 event and check that this activity reloads.